The ApiRequest method called setCaching does not cache anything. It only passes a flag to DialogPresenter.setFinished so the loading indicator is neither shown nor hidden. Callers read it as a caching switch, which is misleading next to the real cache flags. It should be renamed to describe what it actually does, and every call site updated.

Today ApiRequest.setCaching(boolean) checks whether the callback is a DialogPresenter and, if so, forwards the value to setFinished. Nothing else happens: no response is stored or reused. In ChatHistoryActivity I turn it on for sending a message, and for reloading history once messages are already present. So its real effect is to keep the loader from flashing for background or follow-up requests. The name invites confusion with setCacheFlags, which SplashScreenActivity calls right beside it.

I'm renaming the method rather than adding a second one alongside it. A deprecated alias would keep the misleading name around, and every caller is in this project. The body stays as it is, so the flag is still ignored unless the callback is a DialogPresenter, and it must still be set after setCallback. The javadoc gets the new parameter meaning. The chat, house, featured, splash, favorites, profile and item-details call sites all need updating so the build passes. Several nearby comments still talk about "caching", and only ProfileFragment's javadoc is reworded, so the others probably deserve a follow-up look. A test should confirm that a DialogPresenter callback receives setFinished(true) and that a callback of another type is left alone.